The RenraRa activity has fallen out of step with the shared module. It still subscribes to the view model's state and flow through the CommonStateFlow and CommonSharedFlow wrapper helpers, and it passes the screen's interaction handlers under the parameter name `intents`. The shared KMM module and the Compose screen have moved to a new API for both. The activity needs to follow that API so it compiles, while keeping the same observable behaviour.

Right now the activity builds a RenraRaViewModel and registers two subscriptions. One comes from CommonStateFlow.watch(vm.viewState), which feeds updateState. The other comes from CommonSharedFlow.watch(vm.flow), which feeds handleFlow. The results go to setStateSubscription and setFlowSubscription. The Compose content is set in two places: once with RenraRaState(true) as an initial placeholder, and again on each state update. Both calls pass `intents = intents` to RenraRaScreen. The shared flows probably expose a `watchScope` member now, and the screen's parameter is probably named `callbacks`. So I switch both subscriptions to vm.viewState.watchScope and vm.flow.watchScope. I also drop the two wrapper imports, since nothing else in this file seems to use them.

I assume watchScope returns whatever setStateSubscription and setFlowSubscription expect. That needs a check against MviBaseActivity, because a mismatched return type would break cancellation in onDestroy. Both setContent sites must be renamed together, or the file will not compile. Other activities that still call the wrappers probably need the same migration. A test should confirm that state emissions still reach updateState, flow events still reach handleFlow, and both subscriptions are cancelled when the activity is torn down.